The image list adapter for doctor-side image selection depends on a generic add/delete adapter that lives locally and mixes in image-specific data. The image add/delete behaviour should come from the shared common widget library instead. This way the image list uses the same base as other image pickers, and there is no local duplicate to keep in sync.

DkSelectImageListAdapter currently extends AddDeleteRecyclerViewAdapter and reaches its entry type as AddDeleteRecyclerViewAdapter.ImageAddDeleteEntity. In getImageDatas it reads each entry's imageUrl to build a list of strings. The image-specific base now belongs in com.soldenia.common.widget.adapter as ImageAddDeleteRecyclerViewAdapter. I am switching the superclass to that, importing it, and referring to the entity by its simple name ImageAddDeleteEntity. This assumes the entity is a nested type the subclass inherits, which I still need to confirm. I prefer changing the parent over keeping a thin local subclass of the old adapter, because that would leave two bases with overlapping behaviour.

The new base must still provide getData, the OnItemChildClickListener type and the delete-hiding hooks this class relies on. I will check those signatures match, and check that the entity keeps an imageUrl field. Other users of the old adapter probably need the same migration. A test should check that getImageDatas returns the URLs of the current entries in order, and that setImageNewData still keeps at most five images.